The import dialog and the key manager branch on bare integers for the import type: 102, 103, 104 and 105. Chain-check result codes and dialog return values are compared the same way. A comment is needed just to explain what 103 means. These values should read as named, shared definitions, so the import, chain and collection code all agree on one meaning and stay readable and maintainable.

Today the importer asks `reader.getType()` and compares it to literal numbers. 103 marks a certificate chain import, which gets split via `buildChainSets` and produces the chain-specific invalid message. 102 and 105 pick `CollectionHandler`, and 103 and 104 pick the chain handler. The only thing tying these numbers to their meaning is a couple of comments. `ImportWrapper.isChain`, `ChainHandler` and `CollectionHandler` repeat the same literals independently. If one side drifts, the dialog would route an import to the wrong handler with nothing to catch it. I'll compare against named constants on `ImportReader` instead: `COLLECTION_TYPE`, `CHAIN_TYPE`, `ARTIC_TYPE_SINGLE` and `ARTIC_TYPE_CHAIN`. The reader is what produces the value, so it is the natural owner. I still need to confirm those constants exist there with values 102, 103, 105 and 104, so behaviour is unchanged. Once they do, the explanatory comments become redundant.

The same cleanup fits the neighbouring magic numbers. Result codes in `CollectionHandler` and `ChainDefaultHandler` switch to the `CertificateChainHandler` names (`EXPIRED`, `NOT_YET_VALID`, and so on). Since `messages[result]` is indexed by these codes, their values must match exactly. The delete confirmation uses `JOptionPane.YES_OPTION`, and the font uses `Font.PLAIN`. A test should check that each reader type still maps to the same handler, and that `isChain` stays true only for the two chain types.